In PaintPictureTest, the pixelAt helper sometimes fails. It asks the painting view to map a picture point to screen coordinates right after layout, but the view may not have its image yet. The mapping then comes back null and the test crashes instead of reading the pixel. The helper should reliably return the colour at the point once the view is ready.

Today pixelAt lays out the decor view and draws it into a 540×960 bitmap. Then it calls PaintingTaskView.toViewPoint and dereferences the PointF it gets back. The view can only map picture points once its image is ready, and that can arrive after the task finishes loading, so toViewPoint can return null. Reading point.x then throws. The test is racing against image loading rather than checking painting.

I'll call toViewPoint right after the first layout. While it returns null, I'll idle the Robolectric main looper for 100 ms, sleep 50 ms so work on background threads can finish, lay out again, and retry. I'll cap this at 100 attempts so a broken view can't hang the suite. Snapshotting the screen only after the point resolves also means the drawing includes the image. The helper now throws InterruptedException, so its callers probably need to declare it as well, which is worth checking. If the cap runs out, the code still hits a null point; a clearer failure message there could help.